The kill-switch test switches the assistant off by calling the project settings manager's setter directly, which skips the path a user actually takes. It should turn the assistant off through the registered Turn Off action, so the test shows the user-facing switch sets the user-setting level for that project only.

Today the user-setting kill-switch test opens a project and checks that the level is Allowed. It then calls `LLMProjectSettingsManager.getInstance(project).setTurnedOn(false)` and expects `UserSetting` for that project and still `Allowed` for a null project. That proves the kill switch reads the stored setting. It does not prove that the action users invoke writes it. If the action stops calling the manager, or the setter changes shape, the test is either blind to it or breaks for the wrong reason. I would rather drive it end to end. So I look up `AIAssistant.TurnOff` through `ActionManager` and call `actionPerformed` with an event built by `AnActionEvent.createFromDataContext`. The place is "test", there is no input event, and the data context answers only `CommonDataKeys.PROJECT`.

One risk is that the action asks the context for more than the project. Every other key returns null, so I still need to check what the action reads. The direct import of the settings manager goes away. The assertions stay the same. After the action the project level must be `UserSetting`, and the null-project level must remain `Allowed`, which pins that turning off is per project rather than global.